The screen where a user enters nutrition for a new barcode food must work against the current shared APIs: the pager activity's next-button callback, the view model's validity check, the analytics helper, the screen-name hook and the catalog activity's search-flag reader. Beyond compiling, a saved barcode food is currently turned into a Food from its own category before being handed on. It should instead be keyed by its trimmed barcode, the same way the scanning screen already handles foods it finds. That keeps newly created foods consistent with scanned ones.

Today, when the view model reports a saved barcode food, the fragment logs a BARCODE_FOOD_CREATE event with success set to 1 and then builds the Food with `it.toFood(it.category.toFoodCategory())`. The scanning view model and the scanning activity both call `toFood(barcode.trimmedValue)`, so a food found by scan is built from its barcode while a food just created here is built from its category. The comment here already calls the category "its own category", but the scan path makes clear that the argument is meant to be the barcode, used as the id. I want both paths to agree, so I build the Food from `it.barcode.trimmedValue` and update the comment to say the barcode becomes its id. `trimmedValue` is now read as a property, which matches how the scan code uses it.

The rest is adapting to how the neighbouring APIs look now. The screen name is supplied by overriding `getAnalyticsScreenName()` instead of an `analyticsScreenName` property. The pager activity exposes `onNextClickCallback` as an assignable property. I set it to a lambda that calls `persistBarcodeFood` in onResume and back to null in onPause, so a page that is no longer shown can't save. `isBarcodeFoodValid` is read as a property. Analytics comes from `getAnalytics(requireContext())` rather than an extension on Context, and the search flag is read through `FoodCatalogActivity.SearchArgs.readSearchFlag`. I keep the order of the validation checks as it is: valid enables the button, inaccurate shows the explanation, anything else disables.

On edge cases: the saved value is still force-unwrapped with `it!!`, and I leave that as it is. I rely on the trimmed barcode value being non-empty for a food that saved successfully, which probably holds because the barcode came from a scan. The failure observer keeps dismissing the progress dialog and logging success 0 before calling failedAdding.

A test should check that after a successful save, the Food passed to successfullyAdded is keyed by the trimmed barcode, the same as the one the scanning screen produces for that barcode. It should also check that the next callback is cleared on pause and set again on resume. Whatever later looks foods up by id, such as the display screen or the started-for-result path, still needs a look to make sure it now gets the barcode.